Switching the radio from IP to FM or DMR leaves the face stuck on "Loading channels". The mode never settles, so the radio can't be used in those modes. Leaving IP should complete normally again until the module's mode report is actually wired up.

Right now, in the setup in RadioActivity, I hand the RF module to the model as its voipController and also register model.syncBridge as the module's listener. With voipController set, RadioController's path out of IP into FM or DMR probably parks in INITIALIZING until the module reports its programmed mode through UiCallback's mode kind. Nothing registers for that report yet, so the state never advances and the screen hangs on "Loading channels". Dropping the assignment so voipController stays unset should let the switch fall back to whatever the controller does without a module, though that fallback path in RadioController still needs a look.

I'd rather not add a timeout or a fake mode report inside the controller. That would hide the missing wiring instead of deferring it. I keep the listener hookup so the transmitting, caller, level and channel-busy reports still reach the model, with the existing null check on module. I'll also leave a comment explaining why the controller is unset. A test should check that going from IP to FM and to DMR leaves INITIALIZING, and that module reports still update the model.